Several composables in EditorScreensKt build their content and restart lambdas from classes with unclear short names under the M3 and P3 packages. This covers the labelled row, the editor toolbar, the recorder controls and the backup buttons. Nobody can tell from those names what each one does, and it is hard to follow how a screen recomposes. These call sites should use the descriptively named content classes in the app UI packages. The constructor types there need to accept the values each call site actually passes. Rendering and recomposition behaviour must stay the same.

Today the labelled-row composable wraps its body with Y.f_2.b under key -1316558406, passing a new M3.g_2 built from titleRes, subtitleRes and content. Its restart scope sets scope.d to M3.f_2 with titleRes, subtitleRes, content, changed and a kind of 0. The toolbar's restart scope builds P3.g0_2 from its long list of arguments plus changed, changed1 and changed2. The recorder controls use P3.B_2, and the backup row hands CountBadge a lambda built from M3.n_2 that captures coroutineScope, context, busy and done. I want each of these to point at the named classes: LabelledRowContent, ComposableContentBlock, ToolbarContent2, CanvasContentLambda and BackupButtonsContent.

The swap only works if the named constructors take what these call sites pass. LabelledRowContent currently types its impl field and constructor parameter as CacheKey, while the content here is probably the Y.a_2 composable-lambda type. So I retype that field as Y.a_2 and drop the now-unused CacheKey import there. For ComposableContentBlock I widen the content parameter to Object and don't pin it to Y.a_2. It carries a kind discriminator, so it probably serves more than one call shape, and a narrow type could break other users. I still need to confirm that nothing inside it relies on CacheKey methods. I also need to check whether the old M3/P3 classes have other references before deciding anything about them.

The main risk is argument order. The toolbar has more than twenty positional parameters, so ToolbarContent2's constructor must match the order exactly, including the three changed ints at the end. The labelled row must keep passing kind 0. A test should show that the labelled row still renders its title, its optional subtitle (including when subtitleRes is null) and its content. Forcing a restart of each scope should reproduce the same arguments. The backup badge should still switch to its done label when done becomes true.